The layout setup in the stock board view uses local variable names that no longer describe what they hold, which makes the code misleading to read and risky to edit. One value named as a height is used as the chart views' width. A variable called `symbolFontSize` actually sets the price label's font, while the symbol label uses a generically numbered one. Someone tuning a label's size could easily change the wrong one. The sizes should be named after the element and dimension they control, with no visible change to the rendered board.

Right now the size setup reads five values from UiUtil.deviceWidthSpecificInt and stores them as height1, height2, height3, height5 and height6. They are not all heights. height1 (18, 18, 18) goes into width() on both stockQuoteOhlcView and stockQuoteCandlestickView. height2 (28, 26, 30) is those charts' height. height6 sets labelSymbol's height, height3 sets labelPrice's, and height5 sets the height of the six small stat labels (high, low, their "H"/"L" captions, change and change-in-percent). The numbering doesn't follow the order of declaration or any other visible scheme, so a reader has to trace every use to learn what a value controls.

The font block is worse because it is actively wrong. fontSize1 (16, 15, 14) goes to labelSymbol. symbolFontSize (20, 19, 18) goes to labelPrice. fontSize2 (11, 11, 10) goes to all the stat labels. So the only variable with a descriptive name points at the wrong label. That is a trap: anyone asked to enlarge the ticker symbol would reach for symbolFontSize and change the price instead.

My plan is a straight rename that keeps every value attached to the same view. The height values become chartWidth, chartHeight, symbolHeight, priceHeight and statHeight. The fonts become symbolFontSize for (16, 15, 14), priceFontSize for (20, 19, 18) and statFontSize for (11, 11, 10). Reusing the name symbolFontSize for a different value is intentional, because it now sits next to the label it really sizes. I'm choosing not to swap the assignments inside the labelSymbol and labelPrice blocks to match the old names. That would change what users see, with the symbol growing and the price shrinking, and nothing suggests the current sizes are wrong. The existing comment says only the chart height and fonts differ across widths, and that still matches the values.

I'll resist merging chartWidth and symbolHeight into one value just because both are currently (18, 18, 18). They size different things and may diverge later. Sharing one variable would bring back the coupling the rename is meant to remove. The literal width(12) on the two caption labels is a separate magic number, so I'll leave it as it is. The two label apply blocks will end up rearranged in the file, but each keeps the same textFit, center alignment, bold and white-colour settings. Only the font variable name differs, so I need to check that no property moves from one label to the other.

All of these are locals inside this setup code, so no other files are affected. It's probably still worth a quick search for any similarly named fields elsewhere in the class, to avoid shadowing or confusion.

A test, or a snapshot if the project has layout snapshots, should confirm behaviour is unchanged for each of the three device-width variants. The OHLC and candlestick views should keep width 18 and heights of 28, 26 and 30. labelSymbol's height stays 18 and its font stays 16, 15 and 14. labelPrice's height stays 22 and its font stays 20, 19 and 18. The six stat labels keep height 12 and font 11, 11 and 10. The key check is that the symbol font stays smaller than the price font, because that is exactly what a careless rename would flip.